Our event-tracking classes build AnalyticsEvent with parameter names (interaction, data, useLookups, screen) that no longer match the event model's field names. Each call site, including the free ride disclaimer events, needs to use the current names so the code compiles and the tracked events stay as they are.

FreeRideDisclaimerEvents sends two events. One is a "tap" on the getStarted button inside the freeRideDisclaimer bottom sheet. The other is a "view" of that sheet, with no surrounding element. Both pass an empty map and a false lookup flag. Every argument is named, so renaming AnalyticsEvent's parameters to name, parameters, shouldValidateParams and target breaks every call site. I'm moving each argument to its new name and keeping the values: interaction becomes name, data becomes parameters, useLookups becomes shouldValidateParams, screen becomes target. element stays the same.

I'm renaming rather than adding aliases or a compatibility constructor because the other event classes are being moved the same way. Those include CancelReservation, TryNewPaymentMethod, PostRideFeedback, BlikError and DravaRenHowItWorks. In classes that used the removeNullValues extension, the call becomes removeNullValues(map), which probably reflects a change in that helper too. This file doesn't use it. A test should check that both events reach riderAnalytics with the same name, empty parameters, false validation flag and the same target (or null) as before.